Several screens no longer build against the main activity. They call navigation helpers and a login flag under names the activity does not offer. The login and logout paths also do not reset navigation properly, so old login screens can stay in the history after signing in. The screens need to compile again and navigation needs to be predictable, so the app can be driven end to end in tests.

HomeActivity already has a four-argument showFragment, a public loggedIn flag, and a private recordFragment that keeps its own fragmentStack list beside the FragmentManager back stack. The fragments still call switchFragment, backToMainPage and isLogin. Those names no longer match the activity, so my plan is to give the activity the entry points they need and point the callers at them. I will not revive the old names. I add a three-argument showFragment that passes true as the fourth flag; I still need to confirm that true is the right default. I add backToMain, which pops the back stack to the HomeFragment entry without the inclusive flag, so the home screen stays. That only works if the home transaction goes on the stack under HomeFragment.class.getName(), which I still need to check. I also make recordFragment public and add a carBrandList field that fragments can share.

After a login, afterLogin sets loggedIn, pops the whole back stack with BACK_STACK_ONE, clears fragmentStack (CollectionUtils.isEmpty probably covers null), and shows home. onLogoutFinished clears the flag and shows the login screen. Tests should pin down three things: after login the home screen is on top with no login screens left to return to, backToMain lands on home, and logout shows login again.